The integral order list adapter still casts the result of findViewById to ImageView when it loads the goods image. The cast is redundant, and it keeps an otherwise unused import. Remove it so the code is tidier and matches the cleanup being done in the other screens.

In IntOrderAdapter.bingView I take the first entry of item.getGoods_list() and pass its image to AppUtil.loadImageCircle. The view argument is written as (ImageView) holder.itemView.findViewById(R.id.img), and that cast is the only reason android.widget.ImageView is imported. Since findViewById is generic, the compiler can infer the target type from the parameter. That holds as long as loadImageCircle's view parameter is an ImageView or another single concrete type, which I still need to check in AppUtil. If it is overloaded on view types, inference could become ambiguous and the cast would have to stay. If the check passes, I drop the cast and the import.

The TextView casts in the same method are used for chained setText calls, so inference does not apply there and they stay. The same cleanup goes into the popup code in IntDetailActivity and VipFragment, where the views are assigned to typed locals. Behaviour does not change. The only real check is that everything compiles and the list still shows images.